In the sitclient controller package, classes still import the networkconfiguration notification types MissionUpdate and PrimaryMissionUpdate, which they no longer need. These leftover imports tie the controllers to types that may be going away. Clear out the stale references so the controllers depend only on what they actually use.

This controller imports MissionId, MissionUpdateNotification, PrimaryMissionNotification and SitConfiguration. It also imports MissionUpdate and PrimaryMissionUpdate from the networkconfiguration notification package. The controller probably handles mission changes through the notification types, so the two update imports look stale. That may be because the update payloads are being reshaped or dropped in related work. A sibling controller in the same package has the same stale MissionUpdate import, so both need cleaning together. Otherwise one of them breaks the build if those types disappear.

I'm only removing the imports and leaving the notification imports and the logic alone. Before that, I'll check that neither class names MissionUpdate or PrimaryMissionUpdate in its body, in method signatures, casts or generics. Any remaining use fails to compile, and that is the real test here. No behavioural test is needed beyond the existing controller tests passing, since the mission notification handling should stay exactly as it is.